The factory classes implement an interface with an unclear name, `ii.b_2`, instead of Dagger's own factory contract. The service this factory builds also has a generic name, `DataSyncService`, which is easy to confuse with other sync code. The factories should declare the standard Dagger factory type, and the service should have a clear, project-specific name, so the dependency wiring is readable and can be checked.

Right now `NotificationListenerFactory` implements `ii.b_2`, and that name says nothing about its role. Its `get()` makes a new `DataSyncService` on every call, passing the four providers' values in constructor order. The class comment already warns that the factory builds something other than what its name suggests. I'm switching the interface to `dagger.internal.Factory`, which is what these classes actually are. I'm also renaming the built type to `JoinDataSyncService` so it can't be mistaken for another sync service. I'm keeping the factory's own class name and its odd field names, such as `errorReporterProvider` holding a `SettingsStore`. Renaming those would widen the change, and the comment already explains the mismatch.

This rename touches every place that refers to the service type. That includes the `JoinApplicationDependencies` field and constructor parameter, and `JoinApplicationFactory`'s provider field and constructor. Other factories that implement `ii.b_2` get the same interface swap. Whatever binds the new type, and any remaining references to the old names, still need a look. A test should check that `get()` returns a fresh `JoinDataSyncService` on each call and that the arguments keep their positional order.